The leave request row binder assigns its seven view fields through a finder method just called `a`, so nobody reading it can tell what each call does or that every view is required. The same opaque naming runs through the other view binders. The binder should read as an ordinary required-view lookup cast to the expected type, with identical behaviour, so that reviewers and anyone debugging a missing-view crash can follow it.

Today the LeaveRequestHolderBinder constructor stores the target, then fills imgIconStatus, txtFromDate, txtToDate, txtContactNo, linBackground, imgStatusBack and txtStatus by calling finder.a with the source, a view id, a "field '...'" description and the expected class. The comment already says all seven ids must exist in the row layout, so these are required lookups that cast to ImageView, TextView or LinearLayout. In this file I use the descriptive Finder name findRequiredViewAsType for those calls. The ids, description strings, classes and order of assignment stay exactly as they are. Because this file already takes a Finder parameter, its signature does not change. I could rename only the method and leave the convention half done, but the sibling binders (hostel room, HR requisition, gatepass, HR leave requested) need the same treatment. The single overloaded `a` also covers the bare lookup, the view cast and the parameter cast, which become findRequiredView, castView and castParam. The `a_2` listener with its `a` callback becomes DebouncingOnClickListener with doClick.

The Finder class and the listener type still need to expose these names with the same semantics, and their imports have to match. Otherwise nothing compiles. That is probably handled in files I still need to look at. A test should inflate the leave row, run the binder, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message naming that field.